In the room fresh-air screen, status polling misbehaves when the user switches devices. A poll reply that arrives late for the previously selected device is still processed. That can overwrite the cached power state and reschedule polling for the wrong device. Polling also starts for devices that never use tracked status, and a tap on the power control can crash when no device is selected. Status queries and replies should apply only to the device currently shown. Devices without status tracking should not be polled, and tapping with nothing selected should do nothing.

Today, when a device is selected, the code cancels pending `selStatusRun` callbacks and posts a new one whenever the fragment is visible and the activity is alive. It does not check whether the device uses status tracking at all. The click handler already separates tracked devices (`getSubType() == 2`, or both `mOnAbility` and `mOffAbility` present) from toggle-only ones. Polling should follow the same condition, so I add it to the scheduling guard. The click handler also calls `mFreshAir.getSubType()` without a null check, so I break out early when `mFreshAir` is null.

The deeper problem is in `selStatusRun`. It reads the device id at run time, but the async task started with `executeTask` can finish after the user has switched devices. `removeCallbacks` cancels only queued runnables, not a request already in flight. So a stale reply runs `refreshSelStatusRun()` and parses status into fields that now belong to the new device. That can write a wrong cached power value and start a second poll loop alongside the one already posted for the new device. I capture the device object when the task is launched. Both `onSuccessListener` and `onFailListener` return early if that captured reference is no longer `mFreshAir`. Comparing references rather than ids also covers reselecting a different object that carries the same id.

A test should switch devices while a query is outstanding. It should then confirm that the late reply neither changes the displayed state nor adds an extra poll loop. It should also confirm that a toggle-only device never schedules `selStatusRun`.